A shown StartApp ad runs inside the app's own activity, so closing the ad closes the app's screen as well. The rewarded adapter also never learns that the ad was shown or closed, and a video listener is never told that playback finished. Showing an ad should leave the app's activity untouched once the ad closes. Display listeners should hear "displayed" only when the ad is actually on screen, and "hidden" when it closes. The rewarded path through the adapter should report loaded, shown and closed, so that mediation can work on top of it.

Today `StartAppAd.showAd` takes the activity the ad was built with and calls `InAppAdActivity.create` on it with an empty Intent and the `INAPP_OVERLAY` placement. It sets the ad, calls `show()`, and immediately tells the listener `adDisplayed`. The display therefore lives in the app's activity. When the ad's close path finishes "its" activity, that is the app's screen. Nothing ever calls `adHidden`, and `setVideoListener` stores nothing, so `onVideoCompleted` is never fired. The current test checks that a WebView ends up under the app activity's content view and that the event list reads "not displayed", "received", "displayed". It never closes the ad.

The root cause is that the display has no host of its own. I could keep the overlay in the app's activity and intercept the close so it only removes views. But the display's own lifecycle is activity-shaped: it has hooks for create, save-state, pause and back-press, and its close finishes the host. Patching every place that finishes or reacts to the host would be fragile. A dedicated SDK activity that hosts the display, forwards those lifecycle calls, and reports back to the ad is a cleaner boundary. Its finishing then costs the app nothing.

So `showAd` keeps its early `adNotDisplayed`/false return when there are no ad details or the context is not an Activity. Otherwise it remembers the listener, hands the ad over through a static field, and starts `AdDisplayActivity`. The ad grows `onDisplayed`, `onClicked` and `onHidden(boolean video)` callbacks. `onHidden` fires `onVideoCompleted` first when the display was a video and a video listener is set, then `adHidden`. `setVideoListener` has to actually keep the listener. Both fields should be transient, since the ad class may be serialized.

Edge cases matter in the host activity. On recreation with saved state, `adDisplayed` must not fire a second time. If the display finishes immediately during setup, it should not report displayed either. `onHidden` must only run from `onDestroy` when the activity is really finishing, not on a configuration change. Back press should go to the display first and only fall through if the display does not consume it. Passing the ad through a static field is crude, and it probably needs a look in case two shows overlap. The rewarded adapter also has to map these callbacks onto the request's loaded, shown and closed state.

The main test should drive the real adapter path rather than calling `StartAppAd` directly. I register a `VideoConfig.Request` whose settings are `{"": "app-1"}`, obtain the adapter from `StartAppRewardedAdapter.getInstance`, and call `load`. That should start `PeriodicMetaDataService`, which shows the adapter initialised the SDK. I then poll for `request.loaded`, idling the main looper between sleeps for up to 500 rounds, and check that the first query to the local server carries the package name. After `show`, I build the next started activity as an `AdDisplayActivity` and assert `request.shown`. I then call `closeAd()` on the WebView's registered JS interface. The display activity should be finishing; after pause, stop and destroy, `request.closed` should be true and the app activity should not be finishing. That last assertion is the user-visible bug.

The load-failure test should also pin down the first branch of `showAd`. After a failed load, `showAd` returns false, and the events read a "failed…" entry followed by "not displayed", two in total.